On the character list screen, the Back command does not sit on the left soft key and is never drawn there. Pressing the left soft key does not return to the login screen. Users need a visible left-soft-key Back so they can leave the list and log in again.

Today the Back button (`secondaryButton`, id 1) is turned into a soft key with slot 1. The paint code draws only `rightCommand`. Slot 0 appears to be the left position, since the comment says Skip is moved from 0 to 2 without touch. So Back is probably never placed where the left soft key reaches it, and even a `leftCommand` would not be drawn. I'll give Back slot 0, like `extraButton`. I'll also draw `leftCommand` when it is non-null, beside the existing right one.

In touch mode, Skip also stays on slot 0. I still need to check how `Assets.toSoftKey` and the screen assign `leftCommand`, so that Back wins and the two don't collide. The test should show that the left soft key (-6) leaves the list for `Game.loginScreen`. It should also show that after a new login the cursor is back on the first character: Delete acts on id 101 even after the cursor was moved. That second part relies on `switchToMe` running `onEnter` before changing `Game.currentScreen`.